The company info section of the F10 market detail screen reads each table cell through a runtime cast, so any cell that is not a table item crashes the view. The cells should be known as table items from the data itself, so the view fills in reliably without that crash risk.

Right now `MarketF10CompanyInfoView` walks each row in `it`, builds a `CompanyInfoShowBean`, and for every cell does `item as MarketF10TableItemBean` before picking a field by index `m` and formatting `item.type` and `item.value` with `MarketF10Helper.formatValue`. The cast is there because the row data is probably declared loosely, so the view has to assert the type at runtime, and the comment admits that any other cell type makes it throw. Switching to a safe cast and skipping bad cells would avoid the crash, but it would quietly leave fields like `name` empty and hide a data problem inside the view.

I'd rather fix the element type where the rows are declared and parsed, so the compiler guarantees each cell is a `MarketF10TableItemBean`. Then the cast, its comment and the import in this file become unnecessary. That means updating the bean that holds the rows and whatever fills it, and checking other readers of that data. A test should parse a sample company info response and confirm that the fields fill in from `type` and `value` by column index.